The AAC ADTS packetizer allocates a new stream wrapper every time it reads a header tail or a CRC, on every frame, inside its packetizing loop. It also uses a hand-written read loop for the payload, which duplicates what the header reads already rely on. Each frame should be read through one shared reader for the whole run, with the same end-of-stream failure behaviour, and without per-frame allocation churn.

In the run loop, `new DataInputStream( is ).readFully(...)` is called for the last 5 bytes of the fixed ADTS header (into `buffer` at offset 14), and again for the 2-byte CRC when `aac_protection_absent == 0`. That means at least one throwaway wrapper per frame, in a loop that runs for the life of the stream. The payload chunk uses a manual loop instead. It calls `is.read` until `bytes_to_send` bytes have arrived at `rtpHdrLen + 12 + got`, and throws an `IOException` on a negative return. That is exactly the contract of `readFully`, except that `readFully` throws `EOFException`, which is a subclass of `IOException`. I'll check how the surrounding catch treats it, but it should probably still land in the same place.

I'll create one `DataInputStream din` over `is` before the `try`, and use `din.readFully` for all three reads. `DataInputStream` does no buffering of its own, so mixing `din` reads with the direct `is.read` and `is.available()` calls elsewhere in the loop can't desync the stream. A `BufferedInputStream` would break that, so I'm not using one. The message text changes from "end of stream" to the JDK default; nothing should depend on it. A test should feed a truncated ADTS stream and check that the loop ends with an IOException. It should also check that a complete multi-frame input produces the same RTP payloads and dump bytes as before.